The per-account configuration class in the HTTPDNS SDK is hard to work with. Its fields and two of its methods have single-letter or suffixed names such as `a_4`, `c_3`, `h`, `n`, `d()` and `c()`, so readers have to trace every use to learn what each holds or does. Its comments are hard to follow for the same reason. Please give the fields and these methods names that say what they are: context, enabled flag, server lists, executors, account id, region, signer and so on. Update every caller. Behaviour, preference keys and equality must stay exactly as they are.

The class `c` holds everything one account needs. That covers the Android context, an enable flag, two `ServerList`s chosen by region, a `HostTable`, an `AuthTimeOffset`, a `RequestSigner`, a `ConfigSaver`, three executors from `ThreadPools`, the user agent, the account id and the region. Almost all of these have opaque names, for example `c_3` and `d_3` for the two server lists, `m`, `n` and `o` for the executors, and `t`, `f` and `h` for user agent, account id and region. The class comments have to translate them: "A null context leaves t null… so b stays true and r stays 0". Callers such as `HostSwitchListener` (`context.e`) and `LookupThrottle` (`context.n.execute`) are just as cryptic. This is a naming problem, not a logic problem, so I am renaming and not restructuring.

For the new names I follow what each field holds or how it is already used. `scheme` defaults to "http://" and `timeout` to 2000. `observableBenchMarks` matches its preference key. `resolveExecutor` and `waitExecutor` follow the `ThreadPools` factories, while `secondaryExecutor` comes from `lookupExecutor()`. `ipManager` is used because callers already use that name for the `HostTable` local variable. For the methods, `d()` becomes `isEnabled()` and `c()` becomes `save()`. The no-argument `save()` overloads the `ConfigPart` `save(Editor)` override. The argument lists differ, so this is legal, and the two are related anyway, because the no-argument form hands `this` to the saver. I leave `s` and `j` alone because I cannot yet say with confidence what they mean. Guessing would be worse than leaving them as they are.

The constructor parameters `context1`, `accountId1` and `secret1` become `context`, `accountId` and `secret`, so the field assignments need `this.` qualifiers. I also take out the stray `userAgentLabel:` label, which labels nothing useful, and the `(InitConfig)` cast on `InitConfig.configs.get(...)`. I need to confirm that `configs` is typed so that the cast really is redundant. The restore loop's local variable `p` used to shadow the field `p`. After the rename it no longer collides, but I keep the array order of `this`, `ipManager`, `authTimeOffset` so that restore happens in the same sequence. The ordering constraints stay as they are. `ipManager` is still built from `serverList`'s ips and ports after both switches run, and the restore loop still runs after `ipManager` and `authTimeOffset` exist and before the signer is created.

Nothing observable may change. The preference file name "httpdns_config_" + accountId must stay the same. So must the keys "enable" and "observable_bench_marks" and their defaults, true and -1. The same holds for the region strings and both switches with their default branches, and for the null-context path that leaves the user agent null and skips restore. `equals` and `hashCode` must compare and hash the same fields in the same positions, including the three constant `false` entries. I also keep the comment listing the excluded fields, reworded with the new names.

The callers all need updating. `e_2` reads `config.d()` and `config.f` through the service's config. `HostSwitchListener` reads `context.e` and calls `ipManager.storage.c()`, which becomes `storage.save()`. `LookupThrottle` uses `context.n`. Other users of these fields probably exist elsewhere in the SDK, for instance anything reading `g_2`, `i`, `c_3`, `t` or `q`. I will let the compiler find them rather than trust a text search. Because every field is public, anything outside the module that reaches into them would break too, and that still needs a look.

A test should build the config with a null context. It should then check that `userAgent` is null, `isEnabled()` is true, `observableBenchMarks` is 0 and `save()` does nothing. With a mocked or Robolectric context, it should check that values written through `save(Editor)` come back through `restore` under the same keys, and that an unknown region falls back to the empty-region lists. Two instances built with identical inputs should still be equal and hash the same.